ListenerFragment overrides lifecycle methods under unclear short names (i0, q0) and calls D() to find its parent. These do not match the AndroidX Fragment API, so its callbacks probably never run as lifecycle hooks. It should use the standard Fragment lifecycle, so that the host is set on attach and cleared on detach.

Right now onAttach already uses the standard name. It sets host to whatever D() returns when that is non-null, and otherwise to the attaching context. The create and detach hooks are named i0 and q0, and q0 is the one that nulls host. Those names do not match androidx.fragment.app.Fragment. The @Override would then fail, or the framework would never call them. If q0 never runs, host keeps pointing at a detached parent or activity. AboutFragment's onResume null check would then never take effect. I am renaming to getParentFragment(), onCreate and onDetach rather than adding a separate teardown hook. The framework already calls these, and BaseFragment, BasePreferenceFragment, HistoryFragment and AboutFragment are being moved to the same names in step.

The priority order stays as it is: a parent fragment is the host if there is one, otherwise the context. The cast stays unchecked, so a host of the wrong type still surfaces only where a subclass uses it. I also update the comments that mention q0 and D0. Tests should pin down four things. A child fragment gets its parent as host. A top-level fragment gets its activity. host is null after onDetach. AboutFragment's onResume reports nothing when host is null.